Dragging an element on the drawing screen goes wrong on a device: the element jumps or drifts instead of following the finger. Tapping the paper also puts the dot in the wrong place, off by the paper's position. Both should land exactly where the finger is.

In handleTouchEventElement I read x and y with getX and getY, which are relative to the view being touched. That view is the one I am moving. Once a layout pass runs between move events, the next coordinates come from a shifted origin, and the drag overshoots or jitters. The old test moved in one jump with no layout in between, so it never saw this. Switching to getRawX and getRawY gives screen coordinates that stay put while the view moves. The rest of the switch probably works only with differences between events, so the start and the move must both be raw; I still need to confirm that no branch uses x or y as an in-view position. Converting back through the view's own offset each time would also work, but it is more fragile.

addPointToCanvas uses the paper point directly as a root margin. That only holds when the paper sits at root's origin. I add paper.getLeft() and paper.getTop(), which assumes paper is a direct child of root, and I should check that. The test should drag through the decor view with an idle after each move and expect the rectangle at 500,400. It should also confirm that a tap at 800,300 on paper placed at 50,50 gives a dot at 850,350.